The game screens need to load their pages from the same server the API talks to, but that server address only exists inside the Retrofit setup and cannot be changed. Expose one shared address, overridable through the `tinytan.server` system property, so tests can use another server.

Today the Retrofit builder gets its base URL by concatenating `v1 + v0 + "t" + v4` inline, so nothing else can reuse that address. The Bubble and Rescue activities each need to build a page URL on that server, and tests need to point everything at a local server. Repeating the concatenation in each activity would let the copies drift apart, and it still would not allow an override. So I am pulling the address into one public `baseUrl` on the companion. It takes the system property when that is set, falls back to the built address otherwise, and the Retrofit builder then reads it.

The value is computed once, when `ApiConfig` is first initialised. That means a test has to set the property before anything touches the class. The activities append paths such as "buble/index.html" directly, and Retrofit expects a base URL whose path ends in a slash. An override must therefore end in a slash as well, which probably deserves a note.

The other changes follow the same pattern. `InternetCheck` reads its own host and port properties, and its consumer now receives a plain Boolean. Tests should pin down two things. With the property unset, `baseUrl` equals the built address. With it set, both Retrofit and the page loads use it.